The connection class tells its handler about events (connected, connect failed, command result, command completed, command reply, command failed) using bare numbers 1 through 6 as message codes. Nothing in the sending code says what each number means or ties it to the handler that reads it. I want each send to state which event it is, with the same behaviour, so the two sides cannot quietly drift apart.

Right now postConnected, postConnectFailed, postCmdResult, postCmdCompleted, postCmdReply and postCmdFailed each set the message's what to a literal: 1, 2, 3, 4, 5 and 6. The receiving side has to switch on those same values. A reader of this class cannot tell which event a number stands for without opening the handler. Renumbering or adding an event there would break this side silently. The fix is to refer to the handler's named message codes, MSG_CONNECTED through MSG_CMD_FAILED, from ConnectionHandler. Nothing else in the project changes alongside this, so I need to confirm that ConnectionHandler already declares those names. Their values must match 1 to 6 exactly, or messages get routed to the wrong case. I put the codes on the handler, not in a second set of constants here, because the handler's switch is what gives the numbers meaning and it should own them.

The payloads stay as they are. The "info" and "cmd" parcelables still go in the bundle, the Cmd still goes in msg.obj, and postCmdFailed still sends an empty message. While I'm here I also rename setSocket's parameter from s to socket for readability. This does not affect callers. A test should post each event and check that the handler branch that fires matches the event, which covers any mismatch between the names and their values.